The backgrounds grid has no tests for its main flows: downloading a stock background, importing a video from the device, and deleting a custom one. The import path cannot be tested yet. A picker hands back a content URI, not a file path, and our test helpers can only describe media by the path they probe. They also crash on files whose ffprobe output reports a duration of "N/A", and waiting for the UI never lets delayed work run. I want these helpers able to drive a realistic pick-from-device test, so regressions in the backgrounds screen get caught.

Today `registerMedia` takes a single string. It probes that string with ffprobe (turning spaces into %20 for http sources) and registers the resulting duration, width and height with Robolectric's `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` under a `DataSource` built from the same string. That works when the app plays the same path or URL that ffprobe can read. An imported background is different. The app receives a content URI from the picker, while ffprobe can only read the real file on disk. So I need to register under one identity and probe another. I'll add a two-argument form, taking the data source and the probed source. The single-argument form will delegate with the same value for both, so existing callers keep working. One side effect: the old form replaced spaces with %20 for http sources before probing, and plain delegation drops that. I need to check whether any http caller has spaces in its URL before relying on this.

To produce that content URI the way a picker would, I'll add a small helper that calls `FileProvider.getUriForFile` with the app's authority, "mivaLix.rasoulallah.net.fileprovider". This has a catch. FileProvider keeps a static cache of path strategies keyed by authority, and the roots it resolves come from external storage as it was on first use. Each Robolectric test gets its own storage folder. After the first test, a stale root would make `getUriForFile` reject the file or map it to the wrong place. There is no public way to reset that cache, so `reset` will clear FileProvider's private `sCache` map through reflection. That is fragile if the field is ever renamed, but it is confined to test support, and the alternative is per-test authorities, which the manifest won't have. `reset` now throws reflection exceptions, so I need to check its signature allows that; callers like `setUp` already declare `throws Exception`.

In `probe`, a `duration=` line whose value is "N/A" currently goes straight into `Double.parseDouble` and throws. ffprobe prints N/A when it can't determine a duration, which is probably the case for some tiny lavfi-made test files or for particular streams. I'll skip those lines, so any real duration elsewhere in the output still counts. If no usable duration turns up at all, `facts[0]` stays null. The old code would then have failed on `Integer.parseInt(null)`. Instead, `registerMedia` will return the facts early without registering anything, so a test can still see what ffprobe reported.

`idleUntil` calls `idle()` on the main looper shadow. In paused looper mode, that runs only tasks due at the current virtual time, and the clock never moves. Anything the app posts with a delay, such as a progress update or a dismissal after a download, would never fire, and the loop would spin until its 60-second wall-clock limit. Switching to `idleFor(Duration.ofMillis(50))` advances the clock a little on each pass. Delayed work then runs, and the background threads still get real time between checks.

The new test class depends on all of this. It taps grid entry 0 and expects an `ACTION_GET_CONTENT` request. It builds the picked URI, then registers media under the URI string while probing the file's absolute path. The download tests rely on `idleUntil` and on toasts that may be posted late.

Tests should pin down several things. A picked file yields a content URI the shadows recognise and the video view plays. Repeated tests each resolve URIs against their own storage folder. A stock download writes a non-empty YouTube file and then plays the mobile file. A failed download shows the `fav_not_done` toast.